The screens and adapters that listen for the app-update / remote-config callback are written against an unclear config type, e.g. `j_2`. They read values through single-letter accessors such as `c`, `h`, `b` and `a`, which makes it hard to tell which flag or value is being read. The same update check is also reached through several inconsistent entry points. I want every listener to get the named Firebase Remote Config type and read values by name, and to start the update check the same way everywhere.

Right now `MyAccountFragment` starts the check in `onCreateView` with `UpdateChecker.createBuilder`, registers itself as the listener, and calls `checkForUpdate`. Its `onUpdateNeeded` receives a `j_2` and sets `virtualTryOnVisible` from `c(VTO_VISIBILITY)`. The comment there notes that this only stores the flag: a list that is already built does not change. The other listeners are the two `WishListAdapter`s, `SwatchesShadeActivity` and `CartProductAdapter`. They read `KEY_OUT_OF_STOCK` via `h(...)` and check `b()` for non-null and non-blank before taking `a()`. They also reach the checker three different ways: `createBuilder`, `getInstance` and `create`.

The need is legibility and consistency, not a behaviour change. I'll make `UpdateListener.onUpdateNeeded` take `FirebaseRemoteConfig`. Here that means `getBoolean` for the VTO flag. Elsewhere it means `getValue(...)` with `asString()`/`asLong()`, keeping each null and blank guard exactly as it is. I'll also route every caller through one builder obtained from `AppUpdateBuilderFactory().createBuilder(...)`. That is better than keeping the static helpers, because it leaves one entry point that returns the named `AppUpdateBuilder`.

The listener interface, the factory and the builder need changing alongside this. Every implementer must switch together or the build breaks. The timing caveat here stays: a flag that arrives after the list is built is stored but not shown. Tests should pin down that `getBoolean(VTO_VISIBILITY)` sets `virtualTryOnVisible`. They should also pin down that a blank or absent out-of-stock value leaves the previous limit in place.